The table tests that play whole hands depend on a random deal. Depending on the cards, a seat may order up or play alone, so the user sits out tricks and the checks on the user's plays and trick counts test different things on each run, or fail. The tests also show the score card over a table that is never paused, which Android would not do. We want every hand in these tests to run the same way each time, with the user bidding first and playing every trick. The table should also be paused under the score card and resumed after it, as on a device.

Today `openTable` opens the table, idles, and gives the dealer whatever was chosen at random. Only the magic chest test sets `table.dealerIndex = 3`, so that the user bids first and the table waits. `playUntil` passes bids and plays cards until its condition holds. When a hand ends early it starts the ScoreCard and clicks Continue. The cards themselves are random. Whether a bot orders up the turned card, names a suit, or goes alone is up to chance, and a hand where a seat plays alone leaves the user out of tricks. `handsBefore` and `countsBefore` then record different things on each run.

The fix I want is a fixed deal. SaveTest already has a `rig` helper that lays out a deal by swapping card codes: the table's cards, the turned card, then seats 0 to 3. I'll widen it from private to package-visible and reuse it, rather than write a second rigging routine. The deal is a static array in the test. Its comment says the turned k-9 is ordered up by no one, and in round 2 the left seat names hearts, holding three of them. So nobody plays alone and the user plays every trick. Inside `playUntil` I rig whenever `currentPhase` is `GamePhase.CARDS_DEALT`, which covers each new hand, including ones dealt after an automatic Continue. The loop can pass through that phase more than once before bidding starts. `rig` then runs several times on the same deal, so I need to check that swapping codes into a hand that already matches leaves it unchanged.

The dealer has to be fixed too, or the same cards go to different bidding orders. I'll set `dealerIndex = 3` in `openTable` itself after the idle, and drop the line from the magic chest test, keeping only a comment that the table waits on the user's first bid.

The second problem is lifecycle. On a device, starting ScoreCard pauses the Playing activity and returning resumes it. The tests build the ScoreCard activity while the table's controller stays resumed. That means the table's pause handling never runs, and anything it stops on pause keeps going under the card. I'll pause the controller before building each ScoreCard and resume it after Continue is clicked. That applies in `playUntil`'s early-hand branch, after the round end, and around the score card opened from `btnscorecard`. Probably the table's onResume then has to restore its state without disturbing the game.

The test around the score card button already asserts that, after Continue plus idling, the hand and `currentPhase` are the same as before. That now pins down that a pause and resume cycle doesn't redeal or advance play. With the rigged deal, the round test should reliably play every trick of both hands. If a bot ever orders up or goes alone, the test should fail loudly and not drift.